The CSV data request processor loops over the queries in a request using a counter named `queuecnt`, in both the main data loop and the logging loop. Nothing here is a queue, so the name misleads readers. It suggests queue semantics that don't exist and makes the code harder to follow, especially next to the "Q1", "Q2" labels in the log output. Rename the loop variable so that it plainly says it is the position of the current query in the request's query list. Behaviour, output and log text must stay exactly as they are. This is part of a wider naming cleanup.

In the show-data CSV processor, the query count comes from `request_.fnGetQueryList().fnGetSize()`. Two loops then walk the list with a counter called `queuecnt`. The first loop fetches each query with `fnGetQuery(queuecnt)` and opens a record set by SQL or by function depending on `fnGetQueryType()`. When there is more than one query, it writes `datasetsplit_` between result sets, guarded by `queuecnt+1<queryCount_`. The second loop builds the info log line for each query as "Q" plus `queuecnt+1`. The counter is really a zero-based query index, so "queuecnt" is simply a misleading name, and I'll rename it to `queryindex`.

This is a pure rename. The loop bounds, the starting value of 0, the `queryindex+1<queryCount_` separator condition and the one-based numbering in the log all stay exactly as they are, so output and log format don't change. Each loop declares its own variable, so both loops need the rename separately. Every use inside each loop body has to be caught, or the file won't compile: the `fnGetQuery` call, the separator check, and both `Integer.toString(...+1)` log lines. I'm sticking with a plain for-loop over an index rather than switching to an iterator, because the index is also used for the separator test and the "Q" numbering in the log. The same cleanup is happening in the table-list processor, where `connectionParamterList` and `tableInfp` become correctly spelled names.

No test should see any difference. An existing or new test with two or more queries should still get result sets separated by `datasetsplit_`, with no trailing separator after the last one. A single query should produce no separator at all. The log lines should still number queries starting from Q1.